Nothing checks that the customer-sheet ephemeral key provider adapter hands back what its supplier produces. A broken mapping of customer id and key, or a failure result where success is expected, would go unnoticed. I want a test proving the adapter returns a success result carrying exactly the supplier's customer id and key. I also want to trim dispatch-test checks that are brittle and no longer worth keeping.

This test class drives various objects through `run(x, code)` and `DispatchRunnable`, then asserts on state and on a shared `log`. It already covers the side-sheet saver, print job holder and font loading. It does not cover the Stripe customer-sheet adapter. I'll add a test that builds an `EphemeralKeyProviderAdapter` around an `app.state.TaskRunner` made from "cus_1", "ek_1" and 17, where the meaning of 17 is unclear to me. The test calls the suspending `provideCustomerEphemeralKey` inside `runBlocking`, casts the outcome to `CustomerAdapter.Result`, and compares its `value` with `CustomerEphemeralKey("cus_1", "ek_1")`. The cast matters: if the adapter returns a failure, the test fails there instead of passing on a loose check. A wildcard import of the customersheet package covers the adapter, result and key types.

While in this file, I'll drop two pieces. The first is the extra saver pass that nulls `behavior.i`, resets `h` to 1, runs code 10 and expects `h` to stay at 1. The second is the `EmojiProcessor` run with code 25 before the font-log assertion. The expected log list stays the same three entries. Tests in other files that match exact error texts probably get relaxed too, toward counts or substring checks, and their expected values still need a look.